Many loaders and update methods in the finance data cache have parameter names that don't match the values callers pass. Slots named versionCode, pageSize, stars, id or enshrineStatus actually carry openid, strategyType, star, page, lastId, questionId or status. The comments that spell out each request's signing order repeat the wrong names. Anyone reading or calling these methods can't tell what is signed and sent, and reordering by name would break signatures. The parameters and comments should say what each value really is, with argument order, signed strings and results unchanged.

Each method here except submitCollectFeedback follows the same pattern. It gets the time from DateFormatter.getTime and concatenates its string arguments in call order, then the time, with no separator. It signs that string with DateFormatter.sign and passes the same arguments, in the same order, to an AnalystApi call along with the time and signature. What the server sees depends only on position. The parameter names play no part at runtime. That is why the names could drift from the meaning without anything failing. In loadStrategies, for example, the first slot is called strategyType but holds the openid, and page holds the strategy type.

The harm is to readers. The comments are written around the names, such as "For strategyType '5', page '1' and stars '0', it is '510'". So they document a wrong meaning very precisely. loadAnswerDetail even says its signing order "differs from the order of the method's parameters only in name, not in position", which hints the names were already known to be off. A maintainer who trusts the names might pass a page number where the openid belongs, or reorder parts "to match" and change the signature.

I rename parameters to what they carry. Most leading slots become openid. I also use strategyType, star, page, analystId, questionId, lastId, status, type and question where they fit. Each rename keeps its position, so the concatenation and the AnalystApi argument list keep their exact order. I rewrite the comments with the new names and leave the examples' strings ("510", "72", "1231") as they are. The one place to read carefully is submitCollectFeedback. The fourth argument is sent but not signed, and it was called versionCode; it is now question. The signed input stays the first three arguments plus time. In the collect methods, targetStatus now comes from status, and the "1"-means-on mapping is untouched.

I could reorder the parameters to a more natural layout, such as openid always first. But every caller would then have to be rewritten in step. Any caller I missed would still compile, since all the arguments are Strings, and would quietly send wrong, badly signed requests. Renaming in place is source-compatible for every existing call. I also prefer it to adding wrapper methods with better names, which would leave two ways to make the same request.

No other code needs to change for this to compile, because Java call sites are positional. Still, the AnalystApi method declarations probably carry their own parameter names and query keys. Those need a look, to be sure my new names agree with the fields actually sent. If they disagree, that points to a naming mistake on my side or a real bug worth raising on its own. Callers whose local variables have the old names may also deserve a pass, but that is not required.

A test should pin the one thing that must not move: the exact string given to DateFormatter.sign and the argument order to AnalystApi for a fixed set of inputs. I would check loadStrategies with "5","1","0" yielding "510" plus the time, and collectQuestion with "12","3","1" yielding "1231" plus the time. For submitCollectFeedback, the test should check that the fourth argument is sent but absent from the signed input. For the collect methods, it should check that a success with status "1" still reports "1", and that any other value is treated as off.